Tapping the send-back button on the approval details screen freezes the screen while it asks the server for the earlier workers. The call to the server runs on the UI thread, so the screen hangs until it answers and may trigger an "application not responding" prompt. The request should run in the background. The outcome should stay the same: the "审批异常" dialog for an error result, the exception alert when the call fails, and otherwise the approval handler opening with opinion 2. No dialog should appear and no screen should open if the user has already left.

Today iBApproval_Back_Click calls SolviniaAppServiceImpl.getAppPrevPerson(cid, wid, id) directly inside the click handler. If the result is an opreturncode, it shows an AlertDialog with "审批异常" and returns. If the call throws, it logs the exception, shows Utils.alertDialog, and then falls through. In every other case it puts opinion 2 on the activity's intent, sets the class to AppApprovalHandler and starts it. The network wait is on the UI thread, which is why the screen blocks.

I'll follow the pattern getDetails already uses. A plain Thread does the request, and the result goes back to the UI through the existing handler with handler.post. The worker catches any exception and passes it along as the answer object, so the posted runnable can branch on its type. Exceptions then go through the same log-and-alert path as before, and navigation still follows the alert. I'm not moving to AsyncTask or another executor, because keeping to the file's own idiom keeps things consistent. Everything the worker and runnable touch must be final or effectively final, so intent becomes final. Inside the anonymous classes, "this" no longer refers to the activity, so the dialog builder, Utils.alertDialog, setClass and the log call all need AppApprovalDetails.this.

There is a new edge case: the user can leave the screen while the request is still running. When the posted runnable runs, it first checks isFinishing(). If the activity is finishing, it shows nothing and starts nothing. That avoids building a dialog on a dead window and opening the handler from a screen the user has left. The unused op variable stays as it is. Tapping again while a request is in flight could start a second request. I'm not guarding against that here, but it probably deserves a look.

The test should show that the work now happens off the UI thread. It opens a to-do item, waits for the details to load, and calls iBApproval_Back_Click directly. Right after the call, no activity should have started yet, because the tap returns before the server answers. It then waits for the next started activity and asserts that its "opinion" extra is 2. That pins down both the threading and the unchanged navigation.